When I tap the add tab on the dashboard while signed out, I sign in and return to the same dashboard. Tapping add again still sends me back to the login screen. A sign-in made while the dashboard is open should count right away, without restarting the dashboard.

The add tab's click handler checks the `user` field. When the network is up and `user` is null, it starts `NewLogin`. That field is filled once, by `fireBaseMessageing()`, which runs before `initView()` when the activity is created. So the handler works from a snapshot. After the user signs in through `NewLogin` and comes back to the same `DashBoard` instance, `user` is still null and the login screen opens again. The comment above `fireBaseMessageing()` even says that a later sign-in is not seen until the activity is re-created.

I'll have the handler ask `mAuth.getCurrentUser()` at click time instead of reading the cached field. Refreshing `user` in `onResume` would also work, but it adds another place that has to stay in sync. Querying the auth object directly is simpler and always current. Other code probably still reads `user`, so I'm leaving the field alone.

The comment needs rewording to match. The test should go through the flow on a single dashboard instance. It taps add while signed out, signs in, taps add again, and then asserts that no new activity starts and that the post dialog appears.